When a post is forwarded from the forward screen, the request names the signed-in user as the one receiving the forward. It should name the author of the forwarded post. As things stand, the author never learns their post was forwarded, and the sender gets their own notification instead.

Today `sendZhuanfa` fills `receiveUser` from `shareUtils.getUserId()`, which is the logged-in user, the one doing the forwarding. `actionStart` already puts both `postId` and `userId` extras into the intent. `onCreate` only reads `postId`, so the author's id is dropped. I will read `userId` from the bundle next to `postId` and use it for `receiveUser`. The `userId` field probably already exists on the activity, since the extra is passed to it; I should confirm that. I am not deriving the author from the loaded post data. The caller already knows the author, and the extra is available before `loadData` runs. Other callers that start this screen without `actionStart` might leave `userId` null, so those need a look.

I will also fix the comments that claim the sender comes from shareUtils and that only `postId` is read. A test should start the screen with an author different from the signed-in user. It should capture the `receiveUser` sent to the forward endpoint and check that it equals the author's id. A second test should cover the normal forward-with-comment flow.